The download activity still passes bare numbers where named constants are meant. It sets up the player with a literal layout mode of 1 in two places: the item-click path and the fullscreen path. The share callback also tests a literal share type of 5 to close the player. A reader cannot tell what these numbers mean without opening other classes. I want these call sites to say what they mean by name, with behaviour left exactly as it is, so future edits don't silently break the player layout or the share-close handling.

Right now `MyDownloadActivity` calls `downloadVideoPlayer.setUp(path, 1, descriptions)` in two spots. One is the item-click handler, which also loads a thumbnail with Glide. The other is the fullscreen branch, which uses `itemData` from the last click and loads no thumbnail. In the share dialog callback, `case 5:` calls `releseVideo()`, and only a comment explains that type 5 closes the overlay. The numbers work, but they are magic values tied to definitions elsewhere.

For the player, the library already exposes `JCVideoPlayer.SCREEN_LAYOUT_LIST`, and that is probably the value 1 stands for. I'll use it directly instead of defining a local constant, so the call reads in the player's own terms. For the share type, the app's `utils.Contact` class looks like the home for shared constants, and I expect a `SHARE_UNLIKE` there. The share dialog probably sends 5 from the same place. Using that constant keeps the sender and the receiver from drifting apart. I still need to confirm that `SCREEN_LAYOUT_LIST` and `Contact.SHARE_UNLIKE` really equal 1 and 5. If either differs, this stops being a rename and changes behaviour. I should also check whether `ShareDialog` itself still emits a literal 5.

This only needs the new `Contact` import in the file; `JCVideoPlayer` is already referenced here. A test, or at least a manual check, should confirm two things. First, tapping a downloaded item still plays it in the list layout, and so does re-entering from fullscreen. Second, choosing the "unlike" share action still releases the video, while other share types leave it alone.